The sliding play queue can crash or misplace the current track. With repeat enabled and an empty queue, advancing to the next track fails. When the current item disappears during regeneration, the code still tries to move it. Extending the queue resets the window wrongly. Playback should continue without errors in these cases.

Inside regenerateAndRelocate, I take the play-queue index at currentSlidingIndex, regenerate, and then look that index up again with indexOf. If regeneration drops it, indexOf returns -1, and when needMovePosIndex is set, remove(-1) throws. I want to skip the move whenever curIndex is negative. In next(), repeat triggers regeneration even when playQueueIndices is empty. I'll call regeneration only when the list is non-empty and still fall back to newIndex 0. What that fallback does on an empty list still needs a look.

Where the queue is extended with newIndices and rebuilt, it currently calls moveTo(0). I'd rather re-centre the window first with adjustWindowHalf and then call moveToIndex(0, true), so the rebuilt list and the window agree. What the true argument does inside moveToIndex should be checked. Tests should cover next() on an empty queue with repeat on, regeneration that removes the current item, and the window position after an extension.